An administrator who belongs to several organisations can only ever look at one of them on the main screen. The title bar shows an organisation's name, but tapping it does nothing, so there is no way to switch. The title should open a choice of all the organisations the login returned. Picking one should change the title to that name, and the screens opened from the main list, such as the charge statistics, should then show that organisation's figures.

MainAct already keeps the organisations from the login in orgnizationList and tracks the current one in orgPosition. It implements onClick, but the body is empty, and setListener only wires the list's item clicks. Nothing registers the title view, and nothing ever changes orgPosition after the screen opens. The entries probably read orgPosition when they start their screens. If so, the missing piece is a way to set it, not a change to how the entries use it.

I plan to register the title bar's TextView with the activity's existing onClick. There I build a names array from orgnizationList and show a plain AlertDialog list built with setItems. The item callback sets orgPosition to the chosen index and writes that organisation's name into the title. Reusing the activity's onClick keeps the pattern the class already has, with VdsAgent wrapping the click and the dialog display, instead of adding a separate listener object. A plain item list suits this, since it is a one-tap pick with no confirm step. I still need to check that every entry reads orgPosition at click time rather than caching it when the screen is created.

The test should prove the pick changes what the entries open, not just the title. I give the stub server output records for two organisations, 101 and 102, each with a different cost in the current month. Then I pick the second item, check the title reads 彩虹音乐学校, open the list entry at position 3, and assert that ChargeAct shows ￥5 from org 102's cost, not org 101's 7. In this test I adjust the organisations on the server's own data directly. The shared AppHarness helper that did this is then dropped.